Copying selected ink text and testing selections against lines both go wrong when the words on one line do not share a top. Rebuilding the selected text decides line breaks from each word's top, so a tall word next to a short one can start a false new line, or lines can merge. The implied Y position and the stroke-over-word overlap test also use the top. All three should use the word's baseline, the value lines are aligned on, so that copied text and selection hits follow the real writing lines.

When the selected text is rebuilt, the code keeps the previous word's vertical position in oldTop and adds a newline in two cases. One is when the current word's position minus oldTop is zero or less. The other is when it is more than transform.getMajorStep(). Today that position is getTop(). The implied-Y path adds ip[1] to the word's getTop(). It then lifts any positive value below transform.getVerticalStart() up to that start. The overlap check builds a band one unit above and below getTop() for both the stroke and the word, then calls GeometryUtils.containsRect.

The top is the wrong reference for all of these. Words on one writing line share a baseline, but their tops depend on letter shapes, so a line spacing test against the top can misfire. The code nearby already reasons in baselines. ParagraphBuilder's tryExtend checks whether the last word's line value plus config.getMajorStep() equals the current word's. The viewer's text rebuild in InstantRecoViewer does the same newline test this file does. Both of those move to getBaseline() in this same round, so I switch every vertical read here to getBaseline(), including what is stored in oldTop. I am not touching the thresholds or the comparison shapes. The rule stays a break at a difference of zero or less, or above one major step, and the lift still skips zero and negative values. The local name oldTop and the comments that say "top" now describe a baseline, so they are probably worth renaming, though that is cosmetic.

Other files change vertical and horizontal accessor calls at the same time. Several move from getRight to getLeft and from getBottom to getRight, and PdfCreator and EraseGestureController go from getBaseline to getTop. So the accessor meanings on IWord probably need a careful look. I need to confirm that each call site here ends up reading the value it means and that nothing else in this file still depends on the old reading.

Tests should pin down a few cases. Two words whose baselines differ by less than one major step join on one line even when their tops differ. An equal or upward baseline breaks the line, and so does a jump larger than the step. The implied Y uses the baseline and clamps the same way as before. A stroke counts as over a word when their baselines are equal and the word's horizontal extent lies within the stroke's.